Swiping a list row open to reach its hidden menu (for example 删除 on a refused investment case, or deleting a shipping address) is something several tests need. Right now each test class carries its own hand-written finger-drag helper, with its own distances and idle times. The console cannot do it at all. I want swiping a row open and tapping one of its menu items to be a single driver step, reachable from tests and from the console as `swipe KEY [ITEM]`. Tests then stop duplicating fragile touch code, and a person driving the app by hand can reach these menus too.

ProfileJobsTest has a private swipeLeft. It walks up from the view holding the row text until it reaches the direct child of investCaseListView. It then sends ACTION_DOWN at 90% of the list width, five ACTION_MOVE events 10% of the width apart, and ACTION_UP half a width to the left, idles the main looper for 300 ms and settles. After that the test clicks "删除" by text. ShopJobsTest has its own swipeOpen. It uses fixed 60-pixel steps, a 300-pixel total and 400 ms of idling, then reaches into the row's second child to click the first menu item. The two are near-copies that disagree on distances, and neither is usable outside its own class.

I'll move this into AppDriver as swipe(key, item). It finds the row holding key in whatever list contains it, drags it left as a finger would, lets the menu open, and taps the menu item. The item is named either by index or by title, because the address menu is reached by position and the case menu by its text "删除". I prefer one driver method over a shared test helper because AppConsole also needs it. It gets a new `swipe KEY [ITEM]` command with item defaulting to "0", and the argument check must list swipe so a bare `swipe` is rejected.

Edge cases: the row text may sit deep inside the row, so I still have to climb to the list's direct child as swipeLeft does. Drag distance should scale with the list width rather than use fixed pixels, so it opens on any screen size. If the item title is not found in the opened menu, the call should throw rather than silently tap something else. Whether an item that parses as a number should count as an index needs care, though these menus have no numeric titles.

In this test class the swipe helper goes away along with its now-unused imports: SystemClock, MotionEvent, ListView and Duration. The test becomes driver.swipe("丽水高山蔬菜", "删除"). The existing assertions already pin the behaviour: a single 删除 before the swipe, "删除成功" afterwards, the remaining titles, and the c6 row gone from investCases. ShopJobsTest gets the same change with swipe("赵六", "0").